The contacts DAO implementation calls Room through short, meaningless method names such as a(), c(), f(), g(), h() and j() on the database, the insertion adapter, the shared delete statement, the cursor helper and the query object. Those names do not say what each call does, and they probably do not match the Room API the project builds against, so the class is hard to review and likely fails to compile. The DAO should use Room's real, descriptive method names and behave exactly as it does now. The other DAO implementations have the same problem and need the same treatment.

Right now ContactsDaoImpl mixes readable and unreadable calls. It already uses RoomSQLiteQuery.acquire, DBUtil.query and __preparedStmtOfDeleteAll.release(_stmt). Everything else goes through one-letter names. The anonymous EntityInsertionAdapter and SharedSQLiteStatement override a() to supply their SQL. insertAll and deleteAll wrap their work in __db.f(), g(), j() and h(). The adapter inserts through a(contacts), the statement is obtained with c() and run with a(), and getAll resolves columns with CursorUtil.a and frees the query with _statement.a(). Nobody can check whether the transaction sequence is right without already knowing what each letter means. The names also probably do not line up with the real Room classes, so overrides and calls may not resolve at all.

I map each name to the Room method it must be, based on where it sits in the call pattern. f() comes before any work, so it is assertNotSuspendingTransaction. g() opens the try, so it is beginTransaction. j() comes after the work inside the try, so it is setTransactionSuccessful. h() sits in finally, so it is endTransaction. The overridden a() returns SQL, so it is createQuery. The adapter's a(list) is insert. The shared statement's c() is acquire. The column lookups become getColumnIndexOrThrow, and the query's a() becomes release.

The trap is that a() means something different on each type. On the bound delete statement it has to become executeUpdateDelete, not an insert or a query, because the SQL is "DELETE FROM contacts". I go through each a() by its receiver, not with a blanket replace.

I considered regenerating the DAOs or adding a thin wrapper that keeps the old names. A wrapper would preserve exactly the unreadable surface I want to remove. Regenerating could change behavior I depend on, such as the nullif(?, 0) placeholder that turns a contactId of 0 into a fresh rowid. Renaming in place keeps the SQL and its comment, the statement order and the exception handling identical. The shared statement is still acquired before beginTransaction and released in finally after endTransaction. endTransaction still runs even if the insert or delete throws, so a failure rolls back and never leaves a statement checked out.

The same renaming has to happen in AttendeeSettingsDaoImpl and AttendeeDaoImpl. WelcomeDao2 also needs it. There the field and constructor types themselves change to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and bind calls become bindNull and bindString. Any other generated-style DAO in the project probably needs a look for the same pattern.

A test against an in-memory Room database should cover a few things. insertAll followed by getAll should round-trip groupContacts, groupHeading, contactPosition and contactId. Inserting a Contacts with id 0 twice should add two rows rather than replace one. deleteAll should leave getAll empty. Calling deleteAll twice in a row should work, which shows the shared statement is released and reusable. A missing column in the query result should still make the getAll column lookup throw instead of silently returning -1.